The shop and share screens are spread across several analytics and display helpers. BannerViewLayout logs through one analytics class and converts dp through a shop-local display utility, while sibling views use different classes for the same jobs. Move this view onto the shared analytics entry point and the shared density helper, so the whole app logs events and sizes views through one set of utilities. The banner dots should keep their 8dp and 10dp sizes, and the shop_banner_click event should keep its name, parameter key and value.

BannerViewLayout sizes its page-indicator dots with DisplayUtil.dpToPx. It uses 8dp when it builds the dots and for the unselected state, and 10dp for the selected state. Its page-change listener sends "shop_banner_click" through Analytics.onEvent, passing the key "banner_name" and the value category + "_" + shopId. The comment above that call notes that the event fires on every page selection, including automatic scrolls, and I am not changing that here. The companion views in this same effort are moving to StatManager.logEventWithParams and to com.melnetor.util.DensityUtil. BannerViewLayout is one of the holdouts, and it is what stops the old helpers from being retired.

StatManager.logEventWithParams takes a map, where the old call took a single key and value. A full HashMap for one entry is unnecessary, and the other call sites converted from a single key and value already use Collections.singletonMap, so I'll do the same and import java.util.Collections. Still to check: that logEventWithParams only reads the map and never tries to add to it, because singletonMap cannot be modified. The dp conversions are a straight rename to DensityUtil.dpToPx with the same float arguments. I should confirm that DensityUtil.dpToPx has the same signature and returns an int, as DisplayUtil's did, so the rounding of dot sizes stays the same.

Once this file and the others are moved, the com.melnetor.stats.Analytics and com.cydelor.shop.util.DisplayUtil imports can go from this file. Whether those classes can be deleted entirely depends on a project-wide search. A test should check that selecting a page logs "shop_banner_click" with exactly one parameter, "banner_name", whose value is category_shopId. It should also check that a dot's layout size equals DensityUtil.dpToPx of 8 when deselected and of 10 when selected.